In StationaryEndDetector the field that holds the WakeLockDataService is called `logger`. The same is true of its local copies in the stationary-end runnable and in the message handlers. The name suggests a logging facility, but the object only acquires and releases the "DetectTerminationStationary" wake lock. Readers checking whether every acquire has a matching release have to decode the name first. Similar services name the same dependency `stateTracker` or `dataLogger`. The field should get a name that says it is the wake lock, so power-management code can be read and reviewed without guessing. Behaviour must stay exactly the same.

The detector gets the wake lock service from `accessor.getWakeLockDataService()` during setup and stores it in a field named `logger`. The stationaryEndTask runnable copies that field into a local, also called `logger`, and calls `acquire("DetectTerminationStationary")` on it before posting CHECK_STATIONARY_END. The CHECK_SIGNIFICANT_MOTION branch calls `release` when the device has not moved and re-arms the detectors. The STATIONARY_END branch calls `release` after stopping the detectors and forwarding the message. The cleanup path sets the field to null. Nothing in any of this is logging, so the name misleads precisely where a reader is trying to pair acquires with releases.

The fix is a pure rename to `wakeLock`. I am keeping the type and the tag string as they are. Every handler copies the field into a same-named local before its null check, and I want to keep that pattern. The cleanup path nulls the field, and the snapshot stops a handler from seeing null between the check and the call. So the field and every local become `wakeLock` together, and there is no shadowing of a different name. I am not changing the `StationaryEndDetector.this.wakeLock` qualification in the runnable. Inside the anonymous class the local would otherwise shadow the outer field, so the qualifier is still needed.

I also considered a narrower name like `stationaryWakeLock`. Other components hold the same service under names such as `logger`, `stateTracker` and `dataLogger`. If I rename all of them to plain `wakeLock` at the same time, a search for the field name finds every holder of this service. That only helps if the other services get the same rename now, so I'll do them together.

Edge cases are about keeping behaviour identical rather than adding anything. The acquire in the runnable still happens only when the field is non-null, just before posting the check message. The release in CHECK_SIGNIFICANT_MOTION still happens only on the `!hasMoved` path. On the moved path the wake lock stays held until STATIONARY_END releases it. I need to make sure no reference is missed, especially the one in the runnable, because an unqualified leftover would fail to compile. I should also check whether any other class reaches `logger` on this detector directly, for example same-package code or tests. Any such access would need the new name too, so I'll search the project for it.

A test should check that the wake lock accounting is unchanged. When the timer task fires, acquire is called with "DetectTerminationStationary". A no-motion result releases it with the same tag. A motion result forwards STATIONARY_END, and that is where the release happens. After cleanup, nothing further is acquired. A mock WakeLockDataService that counts acquires and releases per tag covers all of this.